The information overview state updater still depends on Kotlin's internal runtime classes: the Lambda base class, the Function1 interface and the Intrinsics null checks. The rest of the app is moving off these onto the project's own function, lambda and check types. This class should follow suit, so it no longer ties the module to Kotlin's internal runtime API. Its behaviour must stay exactly the same for both update cases.

OverviewStateUpdater is a one-argument transform. It extends Kotlin's Lambda and implements Function1. Its switch on caseIndex has two branches. Case 0 copies the state with mask 2490111, which sets orderDetails and resets addVoucherLoading, couponInput and addCouponErrorHint. Every other index takes the default branch, which uses mask 4128511 to set orderDetails and reset removeCouponLoading. Each branch first calls Intrinsics.checkNotNullParameter on $this$updateState. The need is not a bug. The class is wired to kotlin.jvm.internal types that the surrounding coupon and purchase lambdas are already dropping in favour of LambdaBase, project function interfaces and a Checks helper.

I keep the transform logic and masks exactly as they are and swap only the dependencies. The base class becomes LambdaBase, the interface becomes SingleArgFunction, and the null checks go through Checks.checkParameterNotNull with the same "$this$updateState" label. In the sibling files these types come from different packages and carry different method names, for example checkNotNullParameter from base, core or app.lang. So I use the names that exist for this module, which are runtime.Checks, functions.SingleArgFunction and lambdas.LambdaBase, rather than copying a sibling's imports. I still need to check that SingleArgFunction declares the same invoke signature that the callers of updateState use. A test should confirm that both branches still produce the same copied state, and that a null receiver still fails the parameter check with the "$this$updateState" name.